The local variable that holds the JavaScript callback string is named "jás", with a non-ASCII accented character, in the location service, the base web JS interface and the screen-height listener. I want an ordinary, readable ASCII name so the source is easier to read, search and edit on any setup. Behaviour must not change.

In LocationServiceJsImpl, in two places, a "javascript:onLocationCallbackResult(%s)" URL is built from a JSONObject of params with String.format and Locale.CHINA. It goes into a local called "jás", which the lambda passed to AndroidX.runOnUiThread captures and hands to webView.loadUrl. Java accepts the accented identifier, but it is awkward to type and grep for, and it can be mangled if a tool assumes a different source encoding. I am renaming it to "script" because that says what the string is. Since the lambda captures it, the variable has to stay effectively final, and a plain rename keeps that true.

The same "jás" pattern appears in BaseWebJsInterface.onPermissionRequestCallback and in HeightVisibleChangeListener, where it is also passed to Log.i. I am renaming it there too so the name is the same everywhere. Each new name is local, so nothing outside these methods is affected. The format strings, locales and loadUrl calls stay exactly as they are. A test only needs to confirm that the same JavaScript URLs are still loaded.